The "mine" screens and the dialogs they open are never checked for overlapping or crowded text. Today the personal info page, the avatar's photo menu (相册, 拍照, 取消) and the logout menu can lay out labels on top of each other unnoticed. Tests should catch cramped text there, as they already do for the settings screen.

The test already calls ReadableScreen.assertTextsApart on the settings activity. It does not call it on MineInfoActivity after the header click, which only checks the nickname "健步如飞". Nor does it call it on the dialog returned by ShadowDialog.getLatestDialog() after tv_logout is clicked, before tv_logoff is pressed. So a layout regression in those places would pass silently. I'll assert on the info activity right after the nickname check. Then I'll click rl_head_photo to bring up the avatar menu and assert on the latest dialog as well.

The subtle part is timing. The dialog's views may not be laid out until the main looper has run. Checking text positions straight after the click could measure zero-sized views and pass without testing anything. So I idle the main Looper through shadowOf before each dialog assertion. I do the same for the logout menu, before tv_logoff is clicked. Each check should pin down that the dialog's visible labels don't overlap once it is really shown.